The viewer test for the promotion web page builds its own intent, with the title and URL extras it guesses the pay channel list would use. It never checks that the pay channel list on the repay screen really produces that intent. If the list changed how it opens a channel's promotion link, the test would still pass. The text variant of a promotion is not covered at all. The test should start from the repay screen's real channel list and cover both outcomes. A channel with a promotion link should open an https page under its title. A channel with a promotion text should show that text in a dialog.

Today the test named aPromotionLinkOpensAsAnHttpsPageUnderItsTitle puts "活动说明" and an http URL under key_web_title and key_web_url on a hand-made Intent to CommonWebActivity. It then checks that the toolbar shows the title and that the WebView loads the https form of the URL. That only tests CommonWebActivity's handling of extras. The comment says the intent is the one the pay channel list builds, but nothing ties the two together, so the claim can drift out of date without anyone noticing.

I want the intent to come from the real source. LibraryPayTest already has openRepay(billNo), which logs in and starts RepayActivity the way the bill screen does. It is private there, so I make it package-visible and reuse it instead of copying the login and intent setup. After StubServerRule.start() I open the repay screen for a bill. Then I get the adapter view for a channel in lv_pay_select and click its tv_activity_label. The intent comes from shadowOf(repay).getNextStartedActivity(), and the existing CommonWebActivity assertions stay the same. The stub data places 银联支付 at position 2 with the link and 微信支付 at position 1 with a text. I should check those positions against the stub's channel response, because the test depends on that order. Calling getView with a null convertView means I don't need a laid-out ListView.

The text case is the other branch of the same label. Clicking position 1 should raise a dialog. I read the WebView with id web_view from ShadowDialog.getLatestDialog() and check that getLastLoadDataWithBaseURL().data equals "<p>微信还款满100元减1元</p>". That pins that the promotion text is rendered as HTML, not opened as a page. The test needs ListView and RepayActivity imports, and the class comment should say the web page is a pay channel's promotion link.